The tests that pick a gallery picture (the Me tab's advice form, the big-shot post form) each build their own picture file, with near-identical copied code. Those files are probably not real PNGs under the default Robolectric graphics, so the upload path is never exercised against the kind of image a phone actually holds. Other forms that take pictures, such as circle posts and discovery, are not tested with one at all. The picture tests should use real image files made one shared way, and the circle and discovery forms should be covered too.

Right now `MineJobsTest` has a static `picture(name)` that draws a 40×30 ARGB_8888 bitmap, fills it green, compresses it to PNG in the app cache dir and returns the path. `BiggieJobsTest` has `pictureFile(name)`, which does the same with a blue fill. Neither test class sets a graphics mode. Under Robolectric's legacy graphics, `Bitmap.compress` probably does not write real PNG bytes, so any code that decodes or re-encodes the picked file before uploading it is tested against something unlike a real image. The duplication also means a third and fourth test class would each copy it again.

I'm moving one helper, `picture(name)`, into `MineScreens`, which is already the shared helper class these tests import. `MineJobsTest` and `BiggieJobsTest` will call it, and so will the circle and discovery tests. The fill colour doesn't matter to any assertion, so the green one is enough. I'm keeping it as a plain public static method. Each test passes its own file name (`advice.png`, `save.png`, `post.png`), so tests don't overwrite each other's files in the cache dir.

Every class that writes these pictures gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, so `Bitmap` is backed by native graphics and the PNG is real. That annotation applies to every test in the class, not just the picture ones, so other view or bitmap behaviour in those classes may shift and needs a check. The circle publish test will click the picture area, feed the picker result with `SELECTED_PHOTOS`, and assert both the title and that the saved topic request carries exactly one picture. That count is what should pin the behaviour down, as the advice test already does with `pictures` equal to 1.